Other classes that forward single-video-changed events and filter YouTube player state events by session cannot reach the forwarder's per-event logic under the names they call. The build fails, or those callbacks do nothing. The forwarder needs to expose this logic under the expected names so forwarding and session filtering work.

VirtualEventForwarder already holds the real work in two static helpers with unclear names. forwardEvent$lambda$7 takes the forwarder and a SingleVideoChangedEvent and returns Unit. matchesSession$lambda$8 takes the forwarder and a YouTubePlayerStateEvent and returns a boolean. The callers are probably the ForwardVideoChanged function/consumer and the MatchesSession filters. They refer to the plain names forwardEvent and matchesSession, which do not exist on the class, so those call sites cannot resolve.

I am adding two thin static forwarders with exactly the signatures the callers expect, each delegating straight to the existing lambda body. I am not renaming the lambda methods, because other code may still refer to them, and a pure delegate keeps behaviour identical. The static, package-visible shape matches how the helpers are called, with this$0 passed explicitly. I still need to confirm the callers' argument types match. A test should check that a video-changed event still wires the streams, and that matchesSession returns the same result as the lambda for both matching and non-matching sessions.